Tests that build the test host app pick up state left behind by earlier tests in the same JVM. Leftovers include the local broadcast manager singleton, the audio cache maps and the current playlist. This makes results depend on test order. Each host should start like a freshly launched app. It should also provide an in-memory media store so that tests can share it instead of each declaring their own.

Right now Host takes the application from RuntimeEnvironment, sets up the ShadowMediaPlayer info provider and binds AudioCacheService and AudioService. Nothing resets static state. Robolectric gives each test a fresh Application, but class statics stay. LocalBroadcastManager's mInstance would keep a context and receivers from an earlier run. AudioCacheService's cacheMaps and the playlist held by Audio539050_PlaylistManager leak across tests in the same way. Before binding anything, I null mInstance and cacheMaps through reflection, since they are private with no reset hook. The playlist goes through setCurrentPlaylist(null). Because of the reflection, the constructor now declares ReflectiveOperationException, so callers probably need a look. If a field is renamed, getDeclaredField fails loudly, which I prefer to a silent no-op.

TrackInfoTest currently declares its own media provider, because Robolectric's keeps rows in native SQLite. I move that provider into a shared MediaStoreProvider and register it under "media" as a Host field. TrackInfoTest then takes new Host().media. A test should check that two Host instances in a row don't see each other's broadcasts or cached audio, and that the ringtone test still records its rows.